The tutorial fragments, starting with the zoom step, override lifecycle hooks and call framework helpers under short names whose meaning is unclear (D0, y0, G0, i0, q0, l(), G(), Glide's Q). The log tags and comments in the same methods say "onResume", "onPause" and so on, but the code does not. Readers can't tell what runs when, and it still needs a look whether the framework calls these at all. The fragments should use the standard Fragment lifecycle callbacks and accessors, so that resume, pause, attach and detach behaviour is clear and can be checked.

Today TutorialZoomFragment keeps its lifecycle logic in methods with unclear names. D0 sets running to true and reads the baseline initialZoom from zoomLayout.getZoom(). y0 logs "onPause" and stops the watcher thread. G0 logs "onStop", i0 logs "onCreate", and q0 clears listener. onAttach and onCreateView get the host through l(). The "awesome" title comes through G().getString, and the Glide placeholder is set with Q. The log strings inside D0, y0, G0 and i0 already name the callback the method is meant to be. The javadoc on running and initialZoom instead points at D0 and y0, which hides the resume/pause pairing that the watcher depends on.

The cause is a naming mismatch between these overrides and the standard Fragment API. I want each method under its real framework name: onResume, onPause, onStop, onCreate, onDetach. I want getActivity() in place of l(), getResources() in place of G(), and placeholder in place of Q on the Glide builder. The comments should be updated to match, so the description of running reads "set true in onResume and false in onPause".

I could keep the odd names and add real callbacks that delegate to them. That would leave two names for every hook and make it unclear which one runs. A plain rename is better. Every override keeps its @Override annotation, so the compiler checks each new name against the base Fragment and rejects a typo or a wrong signature. The bodies stay the same: the same logs, the same running flag, the same baseline read, and listener cleared on detach. Only the names they are reached through change.

Edge cases. onAttach still casts getActivity() to FragmentNavigator, and as the existing comment says, a non-null host that doesn't implement it throws ClassCastException. onResume re-reads initialZoom on every resume, so a zoom change is measured against the current level, not against a level from an earlier visit. I'm leaving the watcher's timing and messages alone; this work is only about names.

Other places need the same treatment. TutorialStep1Fragment and TutorialStep3Fragment use c0 for onActivityCreated, and step 1 uses q0 for onDetach. Step 3 uses D0 for onResume. Both use l() for the host and Glide's Q. Step 3 also calls t() where getContext() is meant and zoomLayout.f where panBy is meant, and its onAttach casts to Navigator, which should be FragmentNavigator like the other steps. Further tutorial files probably follow the same pattern and need a look.

A test should drive TutorialZoomFragment through its lifecycle with a host that implements FragmentNavigator. After resume, running should be true and initialZoom should equal the layout's zoom. After pause, running should be false. After detach, listener should be null. The test should also check that pushing the zoom strictly above the baseline sets the title to the "awesome" string, and that a host not implementing FragmentNavigator fails in onAttach.